Several fields and locals in the month and almanac code carry names that don't match what they hold. AlmanacDay's `dayCycle` actually holds the lunar date's repeated (leap) month, and `stringDay` is really a heavenly-stem index. The month view code has similar mislabelled flags and parameters. The names should say what the values are, with behaviour unchanged.

In AlmanacDay, `dayCycle` is filled from `lunarDate.getRepeatedMonth()`. That value is the year's leap month, not any kind of day cycle. BaseMonthView compares `headerDate.lunarMonth == headerDate.dayCycle` together with `isLeapMonth` to decide whether to add the leap-month prefix, and the name hides what that check is doing. I'm renaming the field to `leapMonth` so the check reads correctly. I'm keeping it a public int rather than changing its type or meaning, because the header code only compares it as an int.

In the two star-listing methods, the local `stringDay` is `(int)(julianDay + 9) % 10`, which the existing comment already calls a stem index. Renaming it to `stemIndex` changes nothing about the arithmetic. It also leaves alone the noted negative-remainder fall-through to the default case. The same pass covers the other renames: `isRtl`, which holds `CalendarUtils.isLunarEnabled`, becomes `lunarEnabled`. `dayState` becomes `cellHeight`, and `isHighlighted` becomes `hasWeatherIcons`. The MonthPagerHolder and DayViewHolder parameter names change as well. Any other readers of `dayCycle` need a search before the rename. A test should pin the leap-month prefix: it appears only on lunar day 1 of the leap month, and the stem switches give the same output as before.